The capture manager reports scan results to its callback with a hard-coded request code, 49374. That magic number can silently drift from the code the scanning library uses to start and recognise scans. Callers need the library's own request code so results keep matching.

Right now AmoebaCaptureManager.returnResult sets the result on the activity and then calls callback.callBack with the literal 49374, RESULT_OK and the result intent. The Javadoc above it repeats the same number. Whoever handles the callback probably compares that code against the request code the ZXing integration uses when it starts a scan. A bare literal hides that link: if the library's value or the launch site ever changes, the callback quietly stops matching and the result is dropped.

The simplest fix is to reference IntentIntegrator.REQUEST_CODE directly in both the call and the doc comment, and import IntentIntegrator. I prefer that over adding a local constant in this class, because a local constant would just be a second copy of the library's value. Other places that compare against 49374, probably the receiving side of callBack, still need a look so they use the same constant. A test should check that returnResult calls the callback with IntentIntegrator.REQUEST_CODE and RESULT_OK, and that nothing is called when callback is null.